When the app is started fresh with a user already stored from an earlier login, that user's chat client never opens, so chat features such as friends and messages do not work until the user logs in again. A stored user should get a working chat client at startup, the same as after a login.

Today MainActivity's onCreate registers the tab bar lifecycle callbacks once per Application, opens the first tab and finishes. Nothing there touches LCChatKit. The chat client is probably opened only by the login flow, so after a process restart the stored user ID remains in SetDataUtil while LCChatKit has no current user and no open AVIMClient. Anything that needs the client, such as the message tab's friends screen, then has nothing to talk to.

MainActivity is the entry point on every fresh start, so I open the client there, before openTab. If SetDataUtil.getUserID() is non-empty I call LCChatKit.getInstance().open with that ID and a null callback, mirroring what the login does. A logged-out start does nothing. The open is asynchronous, so a test should wait for it. A test should reproduce a fresh process: clear LCChatKit's current user, close the stored user's client, start the app, and check that the message tab can open the friends list with the stored friend.